The copy handler and the mat-removal method in ProjectController are hard to read because their local variables have meaningless names: `l` for the selected-object list, `curr2` and `child2` for the object being examined, and `format2` for the chosen message format. Anyone maintaining the selection and clipboard logic has to decode these before they can follow the code. The variables should get descriptive names so the code reads clearly. Behaviour must stay exactly as it is: the same clipboard contents, the same text-edit shortcut, and the same dialog messages.

In the copy path, the controller clears `clipboardObjects` and fetches the primary view's selection into `l`. A first loop checks each entry (`curr2`). If any is a `TextObject` that `isEditing()`, it delegates to the editor's `copy()`, clears the list, updates the display and returns. Otherwise a second loop takes each entry (`child2`). If the entry is an `ImageObject` with `effectsModified`, it calls `saveModifiedImage()`. It then adds `copyObject(child2, null)` to the clipboard list, and the selection list is cleared afterwards. In `removeMats`, `format2` holds either the "RemoveSelectedMats" or the "RemoveAllMats" string, depending on whether anything is selected, and is passed to `UiUtils.format`. The trailing "2" suffixes and the single letter `l` say nothing about what the variables hold.

I'll rename `l` to `selected`, both `curr2` and `child2` to `obj`, and `format2` to `format`. Reusing `obj` in both loops is fine because each is declared inside its own loop body, so the scopes don't overlap. I'm leaving the loop index names (`x`, `curr`) alone. They're harmless, and renaming them too would widen the change without helping much. I also have to check that `format` doesn't shadow anything that `removeMats` relies on. It's only a local String, and the method calls `UiUtils.format` qualified, so nothing collides. I'm not restructuring the logic, for example turning the loops into for-each or pulling out helpers. That would risk behaviour changes in a task that is purely about naming. Calling `clear()` on the list returned by `getSelectedObjects()` stays as it is.

Since nothing observable changes, the only real check is that the file compiles and every old reference was replaced. A regression test, if one exists or gets added, should show three things. Copying with an editing text object still calls the editor copy and leaves `clipboardObjects` empty. Copying a mix of images and other objects still yields one clipboard copy per selected object. `removeMats` still picks the selected-versus-all message based on the selection size.